The study screens in the Robolectric tests need a way to wait for something that depends on time passing on the main looper, such as players advancing or heartbeats firing. Today the helper either idles once for a fixed stretch or waits only on real time. As a result, a study test waiting on playback progress can stall or fail even though the app works.

The study-screen helpers idle the main looper once for 600 milliseconds, and waiting goes through Host.await, which only lets real time pass. Players and heartbeats in the app run on the looper's clock, so a condition that depends on playback progress never becomes true under a plain await. A single fixed idle is also either too short or needlessly long. I want a playUntil that advances the clock one second at a time, stopping as soon as the condition holds.

On each step I first give background work about 40 ms of real time to deliver network answers, then idle the looper for a second only if the condition still fails. I cap it at 300 steps and finish with a final Host.await so a miss reports the reason. The course-side Start.playUntil has the same shape, and it now also waits for pending requests. That part probably isn't needed here yet, but it is worth a look. A test should show that a heartbeat-driven condition is reached.